In DataLoader.invoke, the local that holds the shared trip state is named reportTitle. It is never a title. Both branches read a Trip from it or write a Trip into it. The misleading name makes the crew-filling and new-trip logic hard to follow and invites mistakes when editing. The variable should carry a name that says what it holds, and behaviour should not change.

The invoke method copies this.state into a local before switching on variant. In case 0 it builds a fresh Trip from the date, calendar offsets, purpose and the uuids of the cars, then stores it through that local. The default branch reads the current Trip. If its crew is empty, it fills it with the uuids of eligible members. Otherwise it uses an empty list. It then stores a copy with only the crew replaced. Every use of the local is a Trip read or write, so the name reportTitle misdescribes it. It probably points a reader toward report headers. I am renaming it to tripState, which matches how it is used. I am leaving this.state alone, since the change is meant to stay local to this method.

This is a pure rename. The variant check, the 7904 and 8063 masks passed to the Trip constructor and to copy, and the empty-crew condition all stay exactly as they are. All four uses have to change together, or the method will not compile. That compile failure is the only real risk, and it is caught immediately. The same clean-up seems to be going on in nearby classes, where generic names become descriptive ones. No new test is needed. The existing behaviour of both branches should still pass any current tests: a new trip carries the car uuids, and an empty crew gets filled while a non-empty one is cleared.